In the forgot-password code dialog, when the dialog is opened in its viewType 0 mode after the user picked the phone option, the tip still shows the email address text. It should not show the email wording when the phone was chosen. Separately, the verification-code countdowns on the forgot-password, email-bind and mobile-bind pages must keep working, and closing a page mid-countdown must not leave a running timer that later fails.

Today setTextViewTip builds the grey and red HTML tip with the email address whenever viewType is 0, whatever chooseCheckBoxType holds. So a user who chose the phone (chooseCheckBoxType 1) sees the email tip. I'll make the email branch also require chooseCheckBoxType != 1. Then, for viewType 0 with the phone chosen, the code skips the email branch. What the tip shows in that case depends on the existing branches for types 1 and 2, which I still need to check. I'll update the comment above the method to state this.

The countdown code calls the fragment's getResources() to set the button colour. Once the fragment is detached, that call probably throws. The bind dialogs' onFinish already guards on mContext != null, so I'll read resources through mContext in startCountDown here and in the sibling dialogs. In the email and mobile bind dialogs I'll also override onDestroyView to cancel countDownTimer, so no timer tick outlives the view. I still need to check whether this dialog cancels its timer the same way. A test should open each bind page and start the code countdown. It should then remove the page, wait until it is gone, and advance the main looper past the 60 seconds with no crash.